The player layout builder and several related settings classes store their integer-valued state (button, toggle and preview indices, theme mode, colors) in fields typed as `pk2`, a name that is unclear and says nothing about what the value is. Anyone reading or wiring up these classes cannot tell that these are ordinary Compose integer states, and the classes do not agree on one type for the same kind of value. These fields should be declared as Compose's own `MutableIntState`, so the code reads clearly, builds cleanly and shares one type across every class that holds or casts these values.

`PlayerLayoutBuilder` is a `Function1<LazyListScope, Unit>` that adds the settings sections in a fixed order, and every field has to be assigned before `invoke`. Twenty of those fields (`titleButton`, `lyricToggle`, `previewState`, `playButton`, `modeButton`, `glowButton` and others) are typed `pk2?`. Other fields sit beside them typed `MutableState<Any?>?`, `java.util.ArrayList<Any?>?`, `SharedPreferences?` or `ComposableLambda?`. From how this value is used elsewhere, with `setIntValue` called on it in the preference listener when `key_theme_mode` or `key_monet_color` changes, `pk2` is an integer state holder. The name just does not say so.

The problem is that one concept goes under an unclear name in some places and a different name in others. `LyricsColorSettings` casts the result of `Helpers.rememberInt` to `MutableIntHolder`, while the lambdas and holders that receive the same kind of object cast it to `pk2`. Compose already has `MutableIntState` with `intValue` and `setIntValue`, and that is what these objects are. So I am retyping every such field and cast to `androidx.compose.runtime.MutableIntState` and adding the import where it is missing. I could keep `pk2` as an alias or wrap it in an adapter, but that would keep the unclear name alive and add a layer for nothing. Switching to `MutableState<Int>` would box the value and would not match the `setIntValue` calls that already exist. Using the library interface directly is the smallest change and needs no conversion at the call sites.

The change is purely about types. The field names stay the same, they stay nullable with a `null` default, and the assign-before-invoke contract holds. The `MutableState<Any?>` fields are not touched. The risk is a partial migration: if any producer still hands over something that is not a `MutableIntState`, the casts in `LambdaDispatcher2` case 5, `LambdaSwitchFunction2` case 16, `ScrollCaptures` case 7, `ComposeLambdaHost` and `PreferenceChangeListener2` will fail at runtime with a ClassCastException rather than at compile time. So I need to check that the factory behind `Helpers.rememberInt` probably returns a `MutableIntState` and that nothing else still builds a bare `pk2`.

The same retyping has to happen in every class that holds or casts these values. That means `LyricRenderTask.model`, `SettingsLambda.state`, `ContentComposer.controller` and `IslandPreferenceSetter.target`, plus its local `holder`, along with the casts listed above. Any remaining reference to `pk2` or `MutableIntHolder` in the project still needs a search, and it probably still needs a look whether the `pk2` declaration can be dropped once nothing uses it.

A test should check that a settings screen built through `PlayerLayoutBuilder` with all fields set still composes without a cast failure. It should check that changing `key_theme_mode` or `key_monet_color` in SharedPreferences updates the bound integer state, and falls back to 0 when the key is unset. It should also check that an `IslandPreferenceSetter` invoke writes the chosen index into its target state.